This activity no longer compiles against the current shared helpers. The permission-check wrapper now takes only the action, not the activity, and the immersion-bar config exposes compat mode as an `isCompatMode` property instead of a setter. Update the calls so the settings screen builds and behaves as before.

Right now the screen passes `this` plus a view-model method reference to `wrapWithPermissionCheck` for each of its four toggles: all-notice, deposit, withdrawal and payment-received. `setupImmersionBar` calls `setCompatMode(true)` inside `applyToActivity`. The shared helpers have moved to a Kotlin-idiomatic shape. Other activities now call `wrapWithPermissionCheck` with just the action, and they set `isCompatMode = true` on the config instead of calling `setCompatMode` or assigning `compatMode`. So this file has to follow.

I only drop the activity argument. Each toggle stays wired to the same view-model method, so behaviour should not change, because the wrapper probably picks up the activity from its receiver. For the bar I assign the property rather than keep a setter-style call, to match the rest of the codebase. I leave the no-arg `applyToActivity` form as it is. A quick check is that the build passes and that tapping each toggle still triggers the permission check before the view-model action runs.